On the call record list, the pull-to-refresh spinner does not reliably appear when the list first loads its data. Tapping the empty view should also simply reload the list. The user should get clear, consistent feedback that a refresh is in progress.

Right now loadData creates the PeriCallApi, calls startRefreshing() and then refreshData(). loadData probably runs early in the fragment's life, and the refresh layout may not be laid out yet at that point. If so, setting the refreshing state synchronously can be ignored and no spinner appears. Posting the start onto the view's message queue is the usual fix. A postStartRefreshing helper in BaseRefreshFragment probably does that, and that base class needs a look or an extension. I'd rather do this than delay loadData itself, because the comment says the api must exist before loadPage runs, so loadData has to keep running first.

The empty view's click handler currently goes to onEmptyViewClick. I'll point it straight at refreshData so a tap reloads the list the same way the first load does. Whatever onEmptyViewClick did still needs a look before I drop it. If it started the spinner, refreshData may need to do that too. A test should check that the spinner shows on first load and that tapping the empty view triggers a refresh.